The generated view-binding classes, including FaqViewBinding's child lookups (expandDefinition, ivTime, tvTnc and the rest), fetch each view through `c_2.v(id, rootView)`. That helper sits under the `com.bumptech.glide` package, an image-loading library, and its name says nothing about what it does. The binding layer should use the standard AndroidX view-binding lookup instead, so it stops depending on an unrelated library's internals. Binding must behave exactly as before: every view is found, and a missing view is still reported by the id that failed.

Today the bind routine in FaqViewBinding walks a labelled `missingId` block. For each child it sets `id` to the R.id constant, calls `c_2.v(id, rootView)`, and breaks out of the block on a null result. That leaves `id` naming the first view it could not find. There are fifteen lookups here: three ExpandableLayouts, six ImageViews (the three `iv*` and three `line*`), three ConstraintLayouts and three TextViews. None of them is cast at the call site, so `c_2.v` probably returns a generic type that is inferred from the assignment. The other binding classes in this set follow the same pattern, though some of them cast explicitly.

The problem is the dependency, not the behaviour. A view-binding class has no reason to import anything from `com.bumptech.glide`, and `c_2` is an unclear name that hides a plain child-view lookup. Any change to that library could break view binding across the app. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(rootView, id)`, which generated bindings normally use. It is generic in the same way, so each uncast assignment in this file should still compile without adding casts.

I am deliberately not rewriting these lookups as `rootView.findViewById(id)`. That would also work, but it would break from how the other binding files are being converted. Keeping the single library helper keeps all the generated classes uniform. I am also not touching the `missingId` structure or the null checks. The only edits are the import swap and the call itself.

The argument order flips: the old call takes the id first and the root view second, while the new one takes the root view first. With an `int` and a `View`, a mistake here would not compile, so the risk is small, but I still want every call written consistently. The early-break semantics stay the same, so `id` still identifies the missing view for whatever error follows the block. A view whose type does not match, for example a TextView found where an ImageView is expected, will fail through the assignment or cast rather than through the missing-view path. That is true in both the old and new code.

Beyond this file, the same conversion is needed in every binding that imports `c_2`. That covers files in both the reschedule feature module and the main app module. Each module must have the `androidx.viewbinding` artifact on its compile classpath, and I still need to check the build files for each. Once no binding imports `c_2` any more, I should search for remaining uses before deciding whether the helper can go. I must not assume nothing else relies on it.

A test should inflate the FAQ layout and bind it, then assert that every field is non-null and refers to the view with the matching id. A second test should bind against a root that lacks one of the children, for instance `tvTime`. It should check that binding fails, that the failure names that resource, and that lookups stopping at the first missing view are not hidden by later ones.